The friend search results screen can be filtered through a dialog, but nothing checks that tapping a row in the filtered list opens the person in that row. If positions get mixed up after filtering, a user would land on the wrong friend. This needs a regression test.

The results screen test already covers an empty search and a failed search. When I tap the result screen, a filter dialog opens, and picking an entry narrows the list. The risk is that a row click resolves its person by position against the unfiltered data. After filtering, tapping "钱老师" could then start the next screen with another friend's extras.

I'll write a test in the existing style: answer request "108"/"5" with FOUND, log in, open the results for "139", and tap R.id.result_screen to get the latest AlertDialog from ShadowDialog. I pick entry 1, correcting for getFirstVisiblePosition, and let it settle. Then I tap the tv_friend view of the row for "钱老师" and check the started intent. It should carry friendName "钱老师" and friendid "t13900000032". That assumes FOUND holds that friend under that id, which I still need to confirm. Asserting both extras shows the row and the data stay matched.